When a page sets a nav bar style, the refresh and forward buttons get each other's settings. A style that shows forward and hides refresh ends up doing the opposite. A custom refresh icon appears on the forward button, and a custom forward icon appears on the refresh button. Pages that customise the bar therefore show the wrong controls with the wrong icons, which confuses users. Each of the two buttons should take its own icon and its own visibility flag from the style.

In Brower, the code that applies a BarStyleConfig calls loadNavIcon and setNavVisible with integer slot tags. Tag -1 is the bar background, 0 is back, 3 is home and 4 is close. The refresh icon and the refreshState flag go to tag 1, and the forward icon and the forwardState flag go to tag 2. The navigation bar numbers its buttons 0 back, 1 forward, 2 refresh, 3 home, 4 close. So tags 1 and 2 are crossed here, and both the icon and the visibility of refresh and forward land on the other button. The comment above the icon block repeats the wrong order, which is probably how the mistake survived.

I'll fix it in Brower by giving refresh tag 2 and forward tag 1 in both places. I won't renumber the buttons in the navigation bar, because other callers probably rely on its numbering, so this still needs a look. Changing only the icon block or only the visibility block would leave a new mismatch, so both must change together. I'll correct the comment to the bar's order and note what was wrong. The ResourceUtil import also moves from the common package to the util package, to match the class's new home, as ActivityDialog does.

Visibility behaviour otherwise stays as it is. Only "1" shows a button, so an absent refreshState or forwardState (null) hides that button. closeState defaults to "1", and unparsable JSON leaves every getter at its default.

A test should build a style with forwardState "1" and refreshState "0" and check that the forward button is visible and refresh is hidden. It should also check the reverse, and that refreshImg and forwardImg end up on their own buttons.